Several Robolectric test classes each carry their own copy of the same helpers. Each has a private savedUser() that reads the stored user through a fresh UserManager. ApiTasksTest and MessagesTest also each have a private run(...) that waits on the host's finished-task list, and each has its own splash-to-home launch loop in @Before. Keeping these copies in step is tedious and error-prone, and a fix made in one copy can be missed in the others. The test classes should share one implementation of each helper so that they all read the stored user, launch the app and wait on tasks the same way.

Right now the access tests define a private static savedUser() that builds a new UserManager on RuntimeEnvironment.getApplication() and returns getUser(). ApiTasksTest and MessagesTest have the same method word for word. Both of those classes also have a private run(...) that notes host.finished.size(), runs the call, turns the looper with AppRun.waitUntil until the list has grown, and returns the matching entry. Their @Before methods repeat a loop that builds SplashActivity, follows AppRun.nextActivity with a 20000 ms limit, and starts each intent until the next one is HomeActivity. Nothing is broken. The problem is the duplication.

AppRun is already the shared place for "run the app as a user does": it has start, follow, nextActivity and waitUntil. So savedUser() goes there as a public static method, and so does a launchUntil(Class) that holds the splash loop. The loop compares against the given screen's class name and returns the intent of that screen without starting it. Returning the intent costs nothing, and a later caller can decide whether to start it. The two @Before methods just ignore the return value. AppRun needs imports for SplashActivity, UserManager, User and RuntimeEnvironment.

The run(...) helpers belong somewhere else. They depend on the Host's finished list, so they become instance methods on ApiTasksTest.Host, which already records what onTaskFinished hears. MessagesTest already builds an ApiTasksTest.Host, so it can call host.run directly. Moving them into AppRun would mean handing over the host or its list, which reads worse. The counting logic stays as it is: end is the current size plus the number of tasks, the method waits until the size is at least end, and it returns the entry at end - 1. The one-argument form passes one task.

In this file the work is mechanical. I delete the private savedUser(), drop the UserManager import, and point every call at AppRun.savedUser(). That covers the login-refusal checks on getLogged(), the global-password checks, the captive-portal case, registration, and both LinkedIn flows. The helper still builds a fresh UserManager on every call, so each assertion reads what was persisted rather than a cached object. That matters in the checks that expect getGlobalPassword() to come back null after the startup check, and then set after a correct entry. The tests that write through context.getUserManager().saveUser(user) keep doing so, and only the reads go through the shared helper. RuntimeEnvironment stays imported here because the captive-portal test still uses it for getString.

In the other two test classes, I remove the imports that become unused: SplashActivity, User, Activity, Intent, UserManager and RuntimeEnvironment where nothing else needs them. I should check the truncated parts of ApiTasksTest for any remaining direct use of User, since loginWithTheRightPasswordStoresTheUserAndTheAttendee probably still declares a User local after calling AppRun.savedUser(). MessagesTest keeps its UserManager import, so something else there probably still uses it, and that needs a look.

No behaviour under test changes, so the check is that every existing test passes exactly as before. A few places are sensitive to the move. The launch path must still stop at HomeActivity with the same 20000 ms limit. The multi-task run in ApiTasksTest must still return the last of the tasks rather than the first. The savedUser reads in AccessTest must still see the stored state after each submit. If any assertion starts failing, the likely cause is a moved helper that reads different state, not a change in the app.